The project-creation test helper gives back the wrong id once a project name is reused. The new permission tests create "Cerebellum" projects again and again against one shared database. The helper should return the id of the project it has just created, so that later steps act on that project and not an older one.

The helper posts submitNewProject and then searches the returned view for "Project (\d+): name ". It takes the first match and returns that number. The new permission tests run the same setup before every test method, each time creating a project named "Cerebellum" in a database that keeps earlier rows. So the view lists several projects with that name, and the first match is the oldest one. The tests would then grant and revoke permissions on a stale project. Because projects are listed by id, the newest one with the name comes last.

I could make every caller use a unique name, but that means changing each call site, and reusing names is legitimate. Instead I loop over all matches and keep the last id. I start from -1 and assert the id is positive, so a missing project still fails with the page as the message. A test should create two projects with the same name and check that the second call returns the newer id.